Callers that reach the store backend still cast the ApiClient service to the old unnamed.StoreApi interface. That interface is being retired in favour of the shared API interface in com.cyvabex.th.Services.API. Every call site, including the access-code screen's security-code request, needs to use that interface so the app builds and behaves as before.

AccessCodeActivity.sendSecurityCode currently imports unnamed.StoreApi and casts ApiClient.getInstance().storeApi to it before calling sendAccessKey with appState.apiVersion, appState.loginType, "vtex" and an AccessKeyRequest for this.mail. It then enqueues the call under "mainAPI" and the "sendSecurityCode" tag. The same cast pattern appears in LoginActivity, MultiCallbackAdapter, MultiTypeCallback, StoreSearch and ProductSliderAdapter2. The consolidated interface is com.cyvabex.th.Services.API.API, so I swap the import and the cast here to match those files.

I keep the existing field access (storeApi) rather than switching to service or api, because the field choice is a separate concern. I also keep the arguments and tag unchanged. The comment notes that the failure handling checks the "sendSecurityCode" tag. I still need to confirm that API declares sendAccessKey with the same signature and return type. A test should check that sending the code still issues the same request and that failures routed by that tag behave as before.